The label-scan job in the job queue package is written against unclear names: a base type `t4.j_2`, a params type `t4.p_2`, methods `h`, `e`, `d` and `i`, and a field `K1`. A reader cannot tell which method is the run hook, which handles cancellation, or what `K1` means. The other jobs in the package are being moved to the job queue library's named API at the same time. This job should follow them so the package reads consistently. Its behaviour should not change.

Today `ScanLabelJob` extends `t4.j_2` and passes `new t4.p_2(1)` to its constructor. `h` returns early when `K1` is set. Otherwise it downloads and posts the label only when `labelUrl` and `scanMode` are both non-null. `e` logs "cancelled", `d` is empty, and `i` returns null. From how the sibling jobs are being rewritten, `h` is the run hook, `e` is cancel, `d` is added, and `i` is the retry decision. `K1` is probably the cancelled flag. I will rename these to `onRun`, `onCancel`, `onAdded` and `shouldReRunOnThrowable`, extend `Job`, build with `Params(1)`, and return `RetryConstraint`. The early return will check `isCancelled()` instead of reading `K1`. I still need to confirm that `isCancelled()` reports the same state `K1` held.

I considered making this job extend `ApiRetryJob` and implement `execute`, as `FetchFacebookFriendsJob` does. I rejected that because this job extends the base type directly today. `ApiRetryJob`'s retry policy posts error events and cancels on exceptions, which would change what happens on failure. Returning null from the retry hook stays as it is. Whether anything else still refers to the `t4` types needs a look. A test should pin down four things. A cancelled job does nothing when run. A null uri leaves `labelUrl` null, so the run is a no-op. `scanMode` defaults to SINGLE. Cancelling only logs.